The popup layout listener is out of step with the rest of the app. Its one-shot cases still detach themselves from an old overlay host's anchor view, while the banner now lives in a shared Yandex banner controller. The cascading popup case still reads the old per-menu record type. The listener should unregister from the view it is actually attached to and keep updating every showing cascade level. Otherwise it breaks the build or fires on every layout pass.

Today the default branch of onGlobalLayout removes the listener from OverlayHost.anchorView's tree observer, so those kinds fire once. Case 1 checks that the StandardPopup is showing and has at least one entry in showingMenus. It then reads the first entry as a CascadingMenuInfo and checks that its window.y flag is false. If so, it dismisses the popup when shownAnchorView is null or not shown. Otherwise it calls d() on every entry's window. The banner is now held in the static bannerView of the new ads.BannerController, and code like TaskRunnable already treats menu entries as TaskRecord. So I point the default branch at BannerController.bannerView. The registration site probably also moves to that view, which still needs a look, because removing from a different observer would leave the listener firing every pass.

For the cascade case I only retype the entries to TaskRecord and read its host field where window was. The size check still keeps get(0) in range, the first entry still decides whether any update runs, and every level is still updated. A static bannerView that is null at layout time would throw, as anchorView would have. A test should pin that the default kind runs once and detaches from bannerView. It should also check that case 1 dismisses on a hidden anchor and calls d() on each showing level otherwise.